Several screens pass resources as raw integer IDs instead of named references. In the reply-comment screen these are the empty-comment toast text and the image-add icon shown after posting. Raw IDs are unreadable, and they break silently once resource IDs are reassigned. They should refer to the named resources instead.

Right now ReplyCommentActivity calls getResources().getString(2132017590) when the trimmed comment text is empty. It calls setImageResource(2131231340) on binding.imgCam when the input is reset after a post. These literals are tied to one specific generated R table. If resources are added or reordered, the number can point at something else or at nothing, and no compile error will say so. I am replacing them with R.string.enter_your_comment_first and R.drawable.ic_image_add. These match the names the same numbers map to in sibling screens: DiscussDetailActivity uses the same 2131231340 for its imgCam reset.

Behaviour should not change otherwise. The whitespace check, the reset of selectedMediaUri, the gray color filter and the keyboard hiding all stay as they are. The same cleanup runs across the other activities and fragments: layouts, colors, styles, strings and drawables. To check it, I can compare screenshots, or assert that the toast text and the imgCam drawable match the named resources.